When the application update installs the new jar successfully but a later step fails, such as the course list download, the final dialog still says "Die ursprüngliche Datei wurde wiederhergestellt!". That is false: the new jar is in place. The user should get the plain failure message and never be told the old file was restored when it wasn't. Separately, the profile .ini read for the font size should not leave its file stream open.

At the end of the update, the restore notice is chosen only on `updateJar && !success && jarfile != null && jarfile.exists()`. An existing jarfile does not tell me whether it is the restored backup or the freshly installed jar. In the branch where the rename succeeded and `jarfile.exists()`, the backup is deleted, so the new jar is live. If course list handling then sets `success=false`, the same condition holds and the dialog wrongly claims a restore. I'll add a local flag, `jarUpdated`, declared alongside `success`. It is set in the branch that deletes the backup and must be false for the restore message to appear. With the flag set, the code falls through to the generic `!success` error instead. I could try to infer the outcome by comparing files or checking the backup's existence afterward, but the delete is best-effort and its exceptions are swallowed, so an explicit flag is more reliable.

While here, the profile `prop.load(new FileInputStream(profile))` leaks the stream, so I'll wrap it in try-with-resources. The surrounding try still catches a missing profile. A test should run an update where the jar replacement works and the course list fails. It should assert that the restore text is absent, that the generic download-failed message appears after the course list failure message, and that the jar on disk contains the new content.